When the dashboard finds a firmware update and the user taps OK on its offer, the sprayer screen opens and installs the update straight away. It never checks the sprayer's or the phone's battery first, and the user has no way to decline. The sprayer screen should offer the update in its own update dialog. That dialog should warn about a low sprayer battery and hold the install back while the battery is low, and it should offer "Later". Otherwise it installs the downloaded file and closes once installation completes. An update interrupted by a flat battery can leave the sprayer unusable.

Today `onFirmwareCheckFinished` in MainActivity builds the offer's `MessageDialog` around `MainActivityAction(this, 1)`. Its comment says the button opens the sprayer screen, "which finds the sprayer and installs the update". The current test confirms this. After OK it waits for `details.progressDialog`, checks that the DFU service starts for the sprayer's address, and checks the progress bar at 42. On completion it asserts `details.firmwareUpdated`. Nothing on that path looks at a battery level. SprayerDetailsFragment does pass the update to `FirmwareUpdateViewModel` through `onUpdateResponse` and marks `firmwareUpdateAvailable`. But the view model is never started from there, so it never reads the sprayer's battery and never drives its update dialog.

The battery-aware dialog already exists in `FirmwareUpdateViewModel` and its `BatteryWarningFragment`. It has a warning text, a first button that can be disabled, and a dismiss button. So I want the dashboard path to end up in that dialog rather than a separate install path. The offer's button then only navigates, setting `viewModel.navigation.value` to `MainNavigation.LOCATE_DEVICE`. In the sprayer screen, when a shared update exists, I give the view model the phone's level from `BatteryLevel.getBatteryPercentage`, hand it the response, and call `start()`, which reads the sprayer's level. Once the levels are known, the view model must also emit a `BatteryWarningState(sprayerData)` event so the dialog actually shows the warning for them. Reusing the one dialog keeps the rules in one place. A second low-battery check bolted onto the dashboard install would duplicate it.

Starting the view model brings in reconnect handling, and kind 9 of `FirmwareUpdateCallback`, a failed reconnection, needs another look. It currently goes to `onError(27)`, which treats it as a lost connection and would reconnect again at once. That would likely loop on the sprayer screen when the sprayer is off. I reset `sprayerData` to a fresh `BluetoothSprayerData()` there, as every error does, and try no more. The comment in FirmwareUpdateViewModelTest that cites "CallbackDispatcher kind 27" should then just speak of the notifications' errors.

The preferences test is affected too. Once Back closes the dashboard offer, the sprayer screen now pops its own update dialog over the details. The test must first tap its dismiss ("Later") button before tapping preferences. I add a helper that finds the fragment tagged "firmware_update_dialog" and waits until its view exists, since it appears only after the battery has been read.

The main test should pin down the whole flow. I set the phone's level to 50 of 100 through a sticky `ACTION_BATTERY_CHANGED` broadcast. I give the fake sprayer's 5D51 characteristic a first byte of 9, wait for the download, and tap the offer's positive button. The dialog should show the `prefs_low_sprayer_battery_warning` text with `firstButton` disabled. Then I raise the byte to 50, relaunch `MainActivity`, and accept the new offer. This time the warning content should not be shown. Tapping the first button should start the DFU service with the sprayer's MAC address.

Completion comes through a local `BROADCAST_PROGRESS` broadcast with `PROGRESS_COMPLETED`. After idling the main looper, the dialog should no longer be added. That replaces the old checks on `progressDialog`, the 42 progress value and `firmwareUpdated`, which belonged to the install path this flow no longer uses. The exact threshold lies somewhere between 9 and 50. The test relies only on those two values, not on the boundary itself.